Server-relative media paths are resolved against hosts hard-coded separately in each composable, and they differ: full images, low-res images and videos each use their own prefix. Server media should resolve against the app's single configured backend base URL, so changing the backend changes every media URL together.

Right now `LoadImage` builds the URL for server images by placing a literal media host in front of `imageUrl` when `fromServer` is true. The low-res loader and `VideoPlayer` each use a different literal host. Because of that, the three can point at different servers and can fall out of sync with the API host. Local images and local videos pass through unchanged, and that needs to stay so. The plan is to reference `NetworkModule.BASE_URL` from the DI module in all three places and not add a separate media constant. One source of truth means the media hosts cannot drift apart again. One edge case is joining. The old prefixes ended in a slash, and paths are concatenated with no separator, so `BASE_URL` probably has to end in "/" or URLs get mangled. I still need to check that.

While I'm in this file I'm also switching the `GlideImage` lambda parameter from `requestBuilder` to `requestBuilderTransform`, which is the name the low-res loader already uses. Elsewhere, `AppLifecycleObserver` callbacks are being renamed to `onAppForegrounded` and `onAppBackgrounded`, and `VideoPlayer`'s overrides follow. Any other implementers probably need the same update. A test should check that a server-relative path becomes the base URL plus the path, and that a non-server URL comes out unchanged.